The share flow in ShareManager reports each analytics event twice, once through EventTracker and once through EventReporter. It also imports the event classes from a stat package, while the rest of the app now uses a single report.event package. Share events should go through the one unified reporter, once each, so the share numbers stay consistent with other screens.

ShareManager builds an AnalyticsEvent for "share_to" when a target is picked and another for "share_result" at the end. Each event gets the share params and sharetype, and the result event also gets result. Both events are then passed to EventTracker.track and to EventReporter.report. Those classes come from com.xl.thunder.common.stat.event and stat.report. Other callers are moving to com.xl.thunder.common.report.event, where EventReporter.report is the single entry point, for example SettingsFragment, MainActivity and JsBridge. So the double call here is a leftover from the split reporting setup.

I plan to point the three imports at report.event and drop the EventTracker calls, keeping one EventReporter.report per event. Keeping a second path would only recreate the duplication the other files are removing. The event names, categories and parameters stay exactly as they are. I still need to check whether any other file references EventTracker or the stat packages before assuming they can go away. A test should confirm that each share action and each share result produces exactly one reported event with the same category, action and fields as before.